When drawing fails with an out-of-resources or general exception in MainActivity, the error toasts are built but never appear, so the user gets no feedback. Separately, the TypedArray used to load drawable resource IDs is never released. Both should behave correctly.

The catch blocks in MainActivity call Toast.makeText for the Surface.OutOfResourcesException case and for the generic Exception case, but they never call show(). makeText only builds the Toast, so nothing is displayed and the failure is silent apart from the stack trace. The fix is to chain show() onto both calls. I keep the message text as it is, including the "EXCEPTON" spelling and the row reference, since changing user-visible strings is a separate concern.

In the method that fills drawable_resource, ta.getResourceId is read in a loop over the array's length, but the TypedArray is never recycled. TypedArrays are pooled and should be returned once read, so I call ta.recycle() right after the loop. That is safe because the loop has already copied every ID into drawable_resource and ta is not used afterwards in that method. A test should check that a toast is shown when an exception occurs during drawing.